The shift-swap approval list callback fills its row model through terse Indonesian field names like kode, dengan, denganNama, ket, dariShift, keShift and cabang. It also signals new footer rows through an adapter method called only g. A reader cannot tell what a field holds, or what the adapter call does, without checking the server keys and the adapter itself. The other list callbacks are moving to clear English names. This one should match them, with each field named for its meaning, and with no change to parsing, paging or footer behaviour.

Right now the callback loops over the reply array. For each element with success equal to 1, it builds a new ApprovalModel and copies KODE, ID, NAMA, TANGGAL, DENGAN, DENGANNAMA, KET, STATUS, DARISHIFT, KESHIFT and CABANG into fields named after those keys. It also reads DARI, APR and KE without keeping them, so a missing key still throws. When success is not 1 and the adapter already has items, it sets endOfData, appends an empty ApprovalModel as a trailing row and calls adapter.g with the new last index. Later, either branch of the page-end logic appends another empty row and calls g in the same way.

None of this is broken. It is hard to read. The field names only echo the server keys. It is also unclear why g is used to add the footer row; from its use, it is the call that tells the adapter one item was inserted at that position. The shared ApprovalModel now declares English fields, with a comment beside each naming its reply key. This file has to assign to those names or it will not compile, so renaming here is required and not optional. KODE goes to code, ID to requesterNik, NAMA to name, TANGGAL to date, DENGAN to replacementNik, DENGANNAMA to withName, KET to note, DARISHIFT to fromDate, KESHIFT to toDate and CABANG to branch. STATUS stays status. I will use notifyItemInserted in place of g so the call says what it does, matching the sibling LeaveListCallback.

I want a rename with no behaviour change, not a cleanup. I am keeping the reads of DARI, APR and KE, because they still make a row fail if a key is absent. I am also keeping the order of the assignments and the second assignment of NAMA. Removing any of these would change which replies fail to parse, which is outside this task. The endOfData, loading and loadingMore handling, and the point where loadingMore is cleared after the trailing row is in place, all stay as they are.

Other code has to follow. The approval adapter, and any screen that reads the model from the "MODELTT" extra, probably still use the old field names and must be updated. Because the model is Serializable, renaming its fields changes its serialized form. That is harmless for extras passed inside the running app, but anything stored between runs needs a look. I also need to confirm that the adapter really exposes notifyItemInserted and that g was only that notification, and not extra logic layered on top.

A test should feed a page with one success row and check that every model field holds the value of its documented key, including fromDate from DARISHIFT and toDate from KESHIFT. It should check that a row missing DARI, APR or KE is still rejected. It should also check that a non-success entry, with items already present, sets endOfData, appends exactly one empty row and notifies an insert at the last index.